On the AI chat tab, tapping the report (举报) button does nothing, and a user who is not a member can keep sending messages with no limit. The report button should open the complaint page. After a non-member's first message, for example a tapped head question, each further send should open the VIP page and leave the conversation unchanged. Members should send freely, and the existing refusals for empty input and for sending while a reply is still streaming should stay. Closing the tips and clearing the chat should keep working, and cleared history should stay cleared after the app restarts.

Right now every click in `Tab1Fragment` is an inline lambda passed to `bindClick`. The report lambda is empty. The send lambda trims `etInput` and calls `sendMessage` with no check for membership. The tips lambda hides `llTipsContent`. The clear lambda calls `ChatStorage.deleteAll`, resubmits only `items[0]`, which is the head, and resets `sentCount`. `onHeadTextClick` calls `sendMessage` directly. Nothing decides whether a non-member may send, and nothing routes to the complaint page.

I plan to move each action into its own named handler: complaint, send gate, hide tips, clear chat, and a plain send for the head text. Adding the gate inside the existing lambdas would make `onViewCreated` harder to read, and named handlers keep that method to simple wiring. The head callback keeps the ungated send, so a head question still goes straight through. The send button gets the gate, which probably uses `sentCount` to tell a first message from later ones. `bindClick` and `onHeadTextClick` have to accept these objects, so I need to check their signatures. The handlers will also need to reach `adapter`, `sentCount` and `binding`, so those may need to be less private. `ChatStorage.deleteAll` is going away, so the clear handler needs another way to empty stored history, and I still need to look at what `ChatStorage` offers for that.

Tests should cover these cases. A head question streams a reply into a third row. A non-member's next send leaves the rows unchanged and opens a resumed `VipFragment`. The history comes back on relaunch. A member gets the "请输入内容" toast on empty input and the "正在回复中,请稍后再试" toast when sending mid-stream. After a send the input is cleared and `ivSend` is deselected. The report button opens `ComplaintFragment`. Clearing leaves only the head row and survives a restart.